The troubleshooting panel in profile settings has listener callbacks whose names do not match what they do. The one named for opening Play Store settings actually expands or collapses the panel. The one named for a Play Services update reloads billing. The back-press callback opens the Play Services update screen. There is also no callback that opens Play Store settings at all. Anyone wiring buttons to these callbacks is likely to connect the wrong action. Each callback should be named after the button it serves and should do exactly that. The panel should also be able to send users to Play Store settings.

Right now the view model implements TroubleshootingListener with five callbacks. onRunDiagnostics sends SettingsTarget.RunDiagnostics. onOpenPlayServicesSettings sends PlayServicesSettings. onOpenPlayStoreSettings toggles state.expanded and enables the billing logger. When the panel opens and state.message is still empty, it calls onOpenPlayServicesUpdate. That method reloads billing through PlayStoreBillingDataSource. It retries once after restart() and reports only the second failure. Finally, onBackPressed sends PlayServicesUpdate. The bodies are reasonable, but the names point at the wrong actions, and nothing sends a Play Store settings target.

I want each name to say which button it serves. The new names are onOpenPlayStoreSettingsClicked, onOpenPlayServiceSettingsClicked, onTroubleshootExpandClicked, onReloadBillingClicked and onOpenPlayServiceUpdateClicked. I will keep the expand, reload and update bodies as they are. The first callback will send SettingsTarget.PlayStoreSettings instead of RunDiagnostics. That makes the diagnostics target probably unused, and it needs a look. I could just move the bodies under the old names, but the names themselves are the confusion. The interface has to change with the view model, and every caller that binds these callbacks has to be checked so each button lands on the new name. I am also following renames elsewhere. The filter now excludes BillingState.SubscriptionDetails, and the reload calls reloadCurrentConnection. Their definitions need to match.

The reload path has to keep its current shape. If the data source is not a PlayStoreBillingDataSource, it returns without doing anything. On failure it restarts and retries once. Collapsing the panel never triggers a reload. Tests should check that each callback sends the correct SettingsTarget, including PlayStoreSettings. They should check that toggling the panel reloads only when it opens with an empty message. They should also check that a single reload failure leads to a restart and a retry, and that only the second failure reaches state.message.